When the chat closes, for example on log-out, the profile preview opened by tapping an avatar stays on screen. The attachment previews do the same. These previews should close together with the chat fragment that launched them, so no orphaned dialog is left behind.

Right now onChatPressAvatar shows the ChatCommonViewFragment for "ProfilePreview" through getFragment().getFragmentManager(). That is the manager hosting the chat fragment itself, not one it owns, so the preview is a sibling. When the chat fragment is torn down, the preview survives it. The image and document previews in ReactCallbackModule have the same problem. I'll show all three through getChildFragmentManager() on the active fragment. That makes each preview a child, and the system removes it when its parent goes. I prefer this to tracking the dialogs and dismissing them by hand on close. I'll update the Javadoc so it says the fragment hosts the dialog and the dialog closes with it.

This changes where the previews can be found by tag. The existing test looks up "chat_profile_preview_dialog" in the activity's support fragment manager. It has to look in the chat fragment's child manager instead, and closeChatFragment("ProfilePreview") probably still needs checking against that manager. The log-out test should press an avatar after opening a container, then assert the preview is no longer added once the chat closes.